The descriptor interfaces carry misleading names. The interface for a type is called ClassDescriptor, while the one for a class is ClassDescriptor2, and the callable ones are Callable2, ExternalCallable and ConstructorCallable. Code that reads "ClassDescriptor" is really handling a type, and that confuses readers. The interfaces should be named for what they model (type, class, callable, property, constructor). Behaviour must stay exactly the same.

Today ClassDescriptor is the type abstraction: it exposes typeConstructor() and isMarkedNullable. ClassDescriptor2 is the class, with packageName, relativeName, inlineValue and underlyingType(). Callable2 is a function, property or constructor, and ExternalCallable is documented as a property. Names like these make helpers such as unboxedType(type: ClassDescriptor): ClassDescriptor? read as if they took classes. I'm renaming them: the type becomes KotlinType, the class becomes ClassDescriptor, Callable2 becomes CallableMemberDescriptor, ExternalCallable becomes PropertyDescriptor, and ConstructorCallable becomes ConstructorDescriptor. I could add typealiases for the old names, but that leaves two vocabularies side by side. The awkward part is that ClassDescriptor changes meaning instead of disappearing. A leftover reference to it wouldn't fail to compile. It would just point at the class interface, so each use has to be checked by hand.

Every file that refers to these interfaces needs the same renames. That covers the helpers, the caller-wrapping code and this test, where the fakes Type, Cls, Param and Fn now implement the renamed interfaces. The test assertions stay as they are; this file's hunks only touch the fake classes. They should keep pinning down inline-class detection, unboxing, and the receiver-type choice for constructors versus other members.